The pack-item code still fills the package item DTO through cryptic field names. A lot's expiry date goes into `till`, its batch number into `sku`, its location into `storageLocation`, and serials into `serials`. A code comment is needed just to explain this mapping, and the scan unit's label is called `previewName`. The shared DTO and scan unit types are being renamed to say what each field holds. This code should build against the clearer names and keep packing exactly as it does today.

Right now `PackItemState` builds one article's package items as `MdePackPackageItemDto` values. Pinned lots with quantity above zero come first. Each one carries the lot's expiry date in `till`, its batch number in `sku` and its location code in `storageLocation`, with an empty `serials` list. The unpinned rest follows, with those fields null and the location taken from the first entry of `dto.storageLocations`. Serials then go onto the first item through `copy(serials = ...)`. The scan-unit fallback returns `ScanUnit(factor = 1, previewName = null)`.

The shared DTO now uses `expiryDate`, `batchNumber`, `locationCode` and `serialNumbers`, and `ScanUnit` probably names its second field `label`. Every named-argument call and every `copy` here has to follow those names, or it won't compile.

I'm only renaming. I'm not adding adapter properties that keep the old names, because the old names were the confusing part. The logic stays exactly as it is: the factor is coerced to at least 1, the rest is coerced to at least 0, serials ride only on index 0, and an item is kept when it has quantity or is the sole item. The comment about where expiry and batch go gets reworded to match the new names. Other users of these types, like the view model and whatever serializes the DTO, probably need the same update. The wire key names also still need checking, so that a rename in Kotlin doesn't quietly change the JSON the server gets.

A test should pin down the mapping of lot fields into the new names and that serials appear on the first item only. It should also cover dropping zero-quantity items unless only one item exists, and the factor-1 fallback with a null label.